On the email-completion screen, when the server replies without a successful result, the loading dialog keeps spinning forever and the user is stuck. It can also crash if the response has no "success" value. Failed or unexpected replies should close the loading indicator and leave the screen usable.

Two callbacks in FragmentEmailPerfect show loadingDialog and only close it inside their success branches. In the first, the dismissal sits inside a nested check. When the outer condition fails, nothing happens, so the dialog stays up. The same holds for the change-email callback. When stringObjectMap is null or "success" isn't true, it falls through without touching loadingDialog. Worse, casting stringObjectMap.get("success") to Boolean and unboxing it throws a NullPointerException if the key is missing or null.

I'll give both outer ifs an else branch that dismisses loadingDialog if it is non-null and showing, then nulls it, matching the existing dismissal style. For the condition, Boolean.TRUE.equals(...) treats a missing key as a failure instead of crashing. I'm not adding error messaging here, only making sure the spinner always goes away. A test should feed the callback a null map, a map without "success", and one with false, then check that no exception is thrown and the loading dialog ends up dismissed.